In the return/exchange details screen, the branch for statuses 11 and 12 reads the finish time into a local variable called `refusetime`. A comment has to explain that the name is wrong. Anyone reading or editing this branch could easily assume the refuse time is being used. The name should say what the value actually is, and the explanatory comment can then be dropped. What the screen shows must not change.

For statuses 11 and 12, the code takes `data.getFinishtime()` and stores it in a local called `refusetime`. A comment admits that this does not match. For status 11 the value is formatted as "退款时间：". For status 12 it is formatted as "收货时间：". In both cases the pattern is "yyyy年MM月dd日 HH:mm", and the code falls back to the bare label when the string is empty. So the value is the finish time under a misleading name. Other branches in this method probably do use a real refuse time, which makes the confusion easy. I will rename the local to `finishtime` and shorten the comment to say that these statuses show the finish time.

The other option would be to keep the name and rely on the comment. That leaves a trap for readers, so renaming is the better fix. The rename touches only this local within the one block: its declaration, the two `TextUtils.isEmpty` checks, and the two `Long.parseLong` calls. Nothing outside the block refers to it. Behaviour stays identical, including the empty-string fallback and the unchanged `usersendtime` handling for status 11. A test should pin down that, for statuses 11 and 12, the displayed time text comes from `getFinishtime`, with the label alone shown when it is empty.